The code that sets the diagonal corner properties (north_west, north_east, south_west, south_east) on a block state in Blueprint wraps every property update in an explicit cast to BlockState. The casts add noise, trigger redundant-cast warnings, and make a dense section of diagonal wall and fence handling harder to read. The goal is to drop these casts so the code reads cleanly and compiles without those warnings. Placed blocks must behave exactly as before: the same corner values end up on the same states.

In both diagonal branches of this method, `state` is a BlockState, and each corner property is applied through `state.m_61124_(...)`. That method's name is unclear, but it takes a property and a value and returns the updated state. The first branch sets each corner to the OR of the computed flag and the existing one, for example `vfNW || nw`. The `diagonalwalls`/`diagonalfences` branch, taken when `!MY`, sets the flag alone, `vfNW` and so on. Each result is cast to BlockState before it is assigned back. The cast only holds up if the method's declared return type is already BlockState or resolves to it through the state holder's generic type parameter, which is probably the case. Either way the cast does nothing at runtime and just adds clutter.

I plan to delete only the casts and leave the `containsKey` guards, the property lookups via `m_14419_()` and the boolean expressions exactly as they are. I could introduce a helper to collapse the eight near-identical blocks. I'm not doing that here because it mixes a refactor into a cleanup, and the two branches use different values. Before removing the casts, I need to confirm that `m_61124_` on BlockState really returns BlockState at compile time. If it returns a wider state type, the assignment will stop compiling. Only this file gets the cleanup here, and each of its eight call sites needs that check.

Nothing changes at runtime, so the main test is a clean compile. A regression test should check that a blueprint containing diagonal walls or fences still produces the same corner flags in both the OR-combined branch and the `!MY` branch.